The MapSprite fields named halfWidth and halfHeight actually hold the x and y launch speeds read from table columns 5 and 6, not any size. Every reader of the code gets misled by the names. They should be renamed to reflect their real meaning, with behaviour left exactly as it is.

EffectFactory fills halfWidth and halfHeight from columns 5 and 6, which its own comment calls the x and y speeds. Player2, Enemy, Fighter and MapSprite all feed these fields straight into setVelX and setVelY, with the sign of x taken from the facing. So they are launch speeds, not half-extents. I'll rename them to launchSpeedX and launchSpeedY in MapSprite, then update every use. That covers the factory, the shooters and the comments that mention halfWidth.

This file also uses them in the cleanup loop that drops an enemy's shots. A kind 45 shot goes once posY minus the field is past the map pixel height. Other shots, except kind 44, go when off screen and still short of a view edge by that margin. There the value acts as a margin, which is probably how the name came about. I keep the expressions identical and only swap names, so the thresholds do not move. A test should pin down that removal still happens at the same positions and that launch velocities are unchanged.